On the joint-purchase (合买) betting record screen, the "已中奖" and "未中奖" tabs show each other's records. Winning orders appear under "未中奖" and losing orders appear under "已中奖". This happens on the first load, when loading more at the bottom, and when pulling to refresh. Users who check whether a joint bet won are being told the opposite, which is confusing and undermines trust in the records. Each tab should list exactly the orders its label describes, on every kind of load. It should also agree with the related record screen for joint bets the user launched.

Right now the fragment decides what to ask the server for by comparing the selected tab label, `str`, against "已中奖" and "未中奖". For the winning tab it sends `state` "4" to `LotteryJointMybuyines`, and for the losing tab it sends `state` "3". This happens in three places: the first-page request with `index` "1" and `pageSize` "10", the load-more request that pages with `indexValue1` or `indexValue2`, and the refresh request. The refresh asks for page 1 sized to however many items `brinfolist1` or `brinfolist2` already hold.

The cause is that the two state codes are paired with the wrong labels. The records that come back under "4" are the losing ones and those under "3" are the winning ones, so every path fills the wrong list. The callbacks are wired correctly: `getWaitBRecordCallBack` and its 1 and 2 variants serve the winning tab, and `getHBetRecordCallBack` and its variants serve the losing tab. Only the value sent for each tab is wrong. The related launched-bets fragment, `MyBettingHemaiRecordFragment`, has the same mix-up against `LotteryJointLaunchs`, and its field and callback comments describe the wrong codes. Both screens need the same fix so the meaning of "3" and "4" stays consistent.

I'll swap the literals at each call site: "3" for "已中奖" and "4" for "未中奖". I'll also correct the comments above the first-page blocks, which currently say the opposite. Another option would be to swap the callbacks, or swap which list each callback fills. That would spread the correction across result handling, adapters and click handling, and click positions index into `brinfolist1` and `brinfolist2` by tab, so it touches far more code. A further option is to pull the codes into named constants so the three call sites cannot drift apart again. That is tempting, but the sibling fragment repeats the same literals too, so I'll keep this to the value swap and leave that cleanup for later.

The edge to watch is consistency across the three paths within one tab. If only the first page were fixed, a load-more would append records from the other state into the same list, and a refresh would replace the list with the wrong set. Every occurrence for a tab has to change together. The "全部" branch and its callbacks keep their existing request. The refresh still sizes `pageSize` from the current list length; that is unchanged, and it stays correct because the list now holds the right records. If the server returns an empty page for a state, the existing empty handling in the callbacks should be enough, but that still needs a look.

Other files change alongside this one. The launched-bets fragment needs the same swap in its first-page, footer and header requests, and its comments need updating. Any other screen that filters joint-bet or plain betting records by these codes should probably be checked as well, since the mapping likely came from one shared assumption. Where the server documents the meaning of `state`, that is worth confirming before committing.

A test should check, for each of the three load paths and each tab, the parameters sent to `LotteryJointMybuyines`. The "已中奖" tab should always send `state` "3" and the "未中奖" tab should always send `state` "4", alongside the expected `index` and `pageSize`. The same checks should hold for the launched-bets fragment. An end-to-end check with a known winning and a known losing joint order would confirm each shows only under its own tab.